The fund-transfer controller still uses the old request-parameter builder and the old session-manager accessors (current session name, broker id, current user info, and the fund account number field). Those accessors are being unified under one consistent set of names across the trade controllers, and request parameters now go through the shared protocol parameter type. Port this controller so it builds against the consolidated APIs. Every request it sends (922, 132, 104, 1176, 1224) must carry exactly the same field ids and values as today, so bank-transfer behaviour is unchanged.

Today this controller builds the bank query (922), the transfer (132), the balance query (104) and the available-funds queries (1176 and 1224) the same way. It calls CreateFixInfoReqParam to get a JsonParamBuilder, fills it with putStringKey or putIntKey, and passes it to OnexRequestSender.sendRequest. For 104 it goes through sendReqJyZjgjView instead, which puts reqParam.getJson() under "sendparam". Session data comes from ServiceLocator.sessionManager through getSessionName, getCurQsId and getCurUserInfo. The "no fund account" check reads currentZjzh.accountNo.

The need comes from outside this file. The sibling controllers each reach the same session data under different names: getCurSessionName, getCurJyUserInfo, getUserInfo, getSessionName. The session manager is being collapsed to getCurrentSession, getCurrentQsId and getCurrentUser. The account number field becomes zjzhAccount. The parameter builder is being replaced by RequestParams, which has a single put and getParams. Once CreateFixInfoReqParam in the base class returns the new type, this controller stops compiling. I port it alongside ZJDB, ZqZYh and Xgmm.

I'm doing a direct rename rather than keeping a JsonParamBuilder wrapper around RequestParams. A wrapper would leave two parameter APIs alive, and the point is to have one. I keep each method's structure, including the do/while(false) early-exit style, and I keep every field id and value as it is. The risk is in the overloads. putIntKey(824, czbz), putIntKey(110, 7) and putIntKey(110, 5) must still go out as integers. putStringKey(110, "C") and the others must stay strings. Since put appears to resolve by argument type, I keep the argument types exactly as they are, and I'll check that the int overload encodes the way putIntKey did.

Edge cases need care. ReqJyZjgjView_104 passes null for mode and version, so fields 1228 and 1299 receive null. I need to confirm that put treats a null string the way putStringKey did, whether it skips the field or writes an empty value. In the 132 request, field 121 gets clientId only when currentZjzh is null or its account is empty. That null guard stays, and only the field name changes. The two configuration fields still read DYHKQZJFIELD at construction with defaults 302 and 315. That means getCurrentQsId must be usable during field initialisation, as getCurQsId was. The sessionname passed to each sender must equal what getSessionName returned. I'm assuming getCurrentSession returns the same string, and that still needs a look.

Other pieces have to line up. OnexRequestSender.sendRequest needs a RequestParams overload. getParams must return something TdxJsonObject.put accepts and serialises identically to getJson; otherwise the 104 path changes shape silently. The JyUserInfo account class needs zjzhAccount. The import for com.syvitix.protocol.RequestParams goes here and in each sibling controller. The remaining references to JsonParamBuilder in the project probably need a sweep so nothing still depends on the old type.

A test should capture the outgoing request for each function id and compare it with the current output: field ids, values and value types. For 132, it should cover both branches: an empty account adds 121 with clientId, and a non-empty one leaves it out. For 104, check that 121 carries mZjzh and 824 is the integer 1, and pin down how the null 1228 and 1299 appear in "sendparam". It should also assert that the session name sent matches the active session and that the config ids resolve under the current broker id.